The control tab's fragment does not fit with the rest of the app. It refers to an ad manager, a date helper and resource classes from packages and names that the other remote screens no longer use, so it does not build alongside them. It also cannot share the one ad loader that the application sets up. It should use the same shared ad loader, date helper, resources and status-bar setup as the air-conditioner screen. Once the fixed cutoff date has passed, opening the control tab should request exactly one native express ad and render it, with nothing else about its behaviour changing.

Right now ControlFragment imports AdManager from a bare `ad` package, DateUtil from `util`, and the nested R$id and R$layout classes. It calls initTopBar on the inflated view, gets its cutoff from DateUtil.parseToSeconds, and loads ads through adManager.adNative. AirFragment has its own copies of these: an `ads` package, a `utils` DateUtil with dateToTimeStamp, initStatusBar, and a ttAdNative field. So each screen has its own idea of what the helpers are called. I am bringing them all onto one set: the single ADManager in com.bralerix.freepaper.ad, whose TTAdNative lives in mTTAdNative; DateUtil under com.bralerix.freepaper.util with commonChangeUnixDate; the regular R class; and setStatusBarColor from BaseFragment. That base method probably already exists, and I should check that it takes the same view, id and int arguments.

I want to rename the call sites and leave the logic as it is. I don't want to keep thin wrappers under the old names, because that would leave two ad loaders and would not share the reward-video preload done in ADManager.init. The comparison itself stays the same. commonChangeUnixDate returns seconds, so it is still multiplied by 1000L before the comparison with currentTimeMillis. The check stays strictly greater-than, so at or before the cutoff instant no request is made. I also update the comment so it names the new method. The slot width is still the default display width, and the height is still 0.

AirFragment needs the same treatment, and so does its use of context for the dialog. Whatever else imported the old packages probably needs a look too. A test should open the control tab and check, through fragment.adManager.mTTAdNative, that exactly one express ad was requested and that it ended up rendered. That pins down the wiring to the shared loader and the render path.